The result consumers for the question detail screen no longer line up with the rest of that screen. When someone follows or unfollows a user, the answers and comments by that user should still update in place. The consumers need to build against the current listener location and view model, so that follow, comment and delete results still reach the screen.

In UserFollowResultConsumer, a follow result walks action.viewModel.answers or comments. For every item whose author matches action.userId, it sets follow and then calls answer(ii, Action.FOLLOW) or comment(ii, Action.FOLLOW). It does this by casting getNavigator()!! to AnswerUpdateListener. That cast probably no longer resolves. AnswerUpdateListener belongs to the questiondetail package, where the new adapters live, and this file has no import for it. The view model also seems to expose the navigator as a Kotlin property, so I read it as navigator rather than through an explicit getter.

I'll import the listener from questiondetail and switch both call sites to navigator!!. The loop, the author match and the Action.FOLLOW payload stay as they are. The same change is needed in SubmitCommentSuccessConsumer and DeleteSuccessConsumer, and I still need to check the other consumers in this package. The !! and the cast will throw if the navigator is null or doesn't implement the listener. A test should pin down that a follow result updates exactly the items whose author matches, with their indices passed to the listener.